In the server menu (#), the option popup is small and shows only part of its option list. When I move down with the keys, the chosen option can end up outside the popup's visible frame, so I can no longer see which option I am on. The chosen row should always scroll fully into the popup's view, and the popup should stay on screen. This needs a regression test.

Today Grid.showRow computes a scroll offset from getRowHeight and row index times height, and compares it with getLimit and getSpanEnd on the grid itself. For the server dialog's options, that does not keep the chosen row visible inside the popup frame, which is the grid's previous sibling. I plan to have showRow ask the row's own LayoutNode to relayout, so the layout code handles the scrolling rather than the grid doing its own arithmetic. UiScreen also needs work. When the popup is reopened, its frame should go back under getChild(0), where the UI data places it, not under scrollHelper. When the popup closes, the frame should be disabled, and the list grid should be relaid out before it attaches.

For the test, I am adding a waitFor helper in GameHarness, awaitChosenRowInView. It compares the chosen row's position on axis 1 with the frame's range on that axis, and it checks that the frame's bottom stays within the screen's span. If no row is chosen (getSelectedRow below zero), the condition fails and does not throw. ServerMenuTest waits for the first option to be in view, presses DOWN six times, asserts that row 6 is selected, and waits again.